The fiscal-receipt issuing code no longer builds against the current shapes of the API service, the portal client and the receipt storage. It still calls accessors and parameter names that have since changed. The register-API issuing flow is also declared file-private, so routing code in other files of the module cannot use it. The code needs to compile again, with the login, upload and device-id fallbacks behaving as before.

Today `IssueViaAplikasaV2` reads the owner password through `apiService.getSecurePrefs()` and gets the POS device id through `PortalClient.getInstance(apiService).getDeviceId()`. Those accessors probably now exist only as Kotlin properties, so these call sites no longer resolve. The fix is to read `securePrefs` and `deviceId` as properties, because that matches how those types expose them now. Keeping a getter-style shim would only preserve the old spelling. The class is also a top-level `private` class, which makes it visible only inside its own file. I am making it `internal` so other code in the module can construct and call it. `internal` is enough for that, and it keeps the class out of any public surface.

The behaviour has to stay the same. The password still falls back to "0000" when none is stored, and the device id still falls back to `apiService.deviceUUID` when the portal client returns null. The same call-site fixes are needed elsewhere. The fast-issue upload has to read `deviceId` and pass its receipt uuid as `predefinedUuid`. The QR create handler has to read `deviceId` and `requestFR.header`. Other callers of these members still need a look. A test should check that the module compiles and that both null fallbacks still apply.